When a customer taking an approved online loan types the wrong transaction password, the error dialog appears, but the loading page opened for the password check stays on top. The customer can't get back to the contract to try again. After dismissing the error, they should be back on the contract with no loan booked, free to retry.

At the moment, NewDigitalLoanContractFragment opens a fresh LoadingFragment when saveStatus reports 50 and keeps no reference to it. When either the save status or the get-loan status reports 57, it only calls showErrorDialog with the validation or get-loan message. Nothing closes that loading page, so a refusal leaves the customer stranded behind it. The fix is to hold on to the loading page opened for the password check and, on 57, call goBack on it and clear the reference before showing the error. I am not reusing the lazy loadingFragment property, because it probably serves the finish flow. A separate nullable field keeps the two from getting mixed up and makes a repeated 57 harmless.

The test for job 43 should tap next and enter a wrong password ("1111"). It should then wait for "The code is wrong", choose OK, and assert that the same contract fragment is still shown and that newLoans is empty. After that, retrying with the correct password should still book exactly one loan.